When end-centering is on in the snapping carousel, the first and last cards should be able to sit in the middle of the strip. Today this is done by padding the whole list from inside its own layout pass. The padding is set only after a pass has already run, so the first layout is off. It can also clip neighbouring cards near the edges. The list should lay out centred from the first pass, with only the ends getting extra room.

Right now `setSnapEnabled` only records `centerEnds`. The actual work happens in `onLayout`: after `super.onLayout`, it measures `getChildAt(0).width` and calls `setPadding` with half the free width on both sides whenever that is positive and differs from `paddingLeft`. Changing padding inside layout means the current pass has already placed children against the old padding. A second pass is needed before anything is centred. `selectCenteredItem()` runs right after, so it probably sees the uncentred positions first. Padding the whole view also shrinks the visible area. Unless `clipToPadding` is off, cards that scroll into the padded bands are probably clipped, and I still need to check that.

I'd rather give the space only to the two end items through an `ItemDecoration`. In `getItemOffsets`, adapter position 0 gets a left offset of `(parent.width - view.layoutParams.width) / 2`. The last position, `state.itemCount - 1`, gets the same on the right. `RecyclerView` applies these offsets during measurement, so the first layout is already correct. The `centerEnds` field and the padding logic in `onLayout` can go, leaving `onLayout` to call only `selectCenteredItem()`.

There are edge cases to watch. The offset relies on `layoutParams.width` being a real pixel width set by the adapter. A `MATCH_PARENT` or `WRAP_CONTENT` value would give a wrong space, so I need to check how the adapters size their cards. With a single item, position 0 is also the last, so it gets both offsets, which is what I want. Calling `setSnapEnabled` twice with `centerEnds` would stack decorations, so the callers should be checked. A test should open a category screen and wait for the first card to be selected, shown by the previous arrow being gone while the next arrow stays visible. It should then confirm that tapping a card still opens the right category.